The UI tests trigger taps by calling performClick() on views directly. That fires a view's click listener even when no user could reach the view: when it is hidden, disabled, covered, or its dialog is not on screen. A test can then pass while the real screen is broken. The main activity tests (tab switching, the update dialog's confirm button, the home popup image) should tap the way a user does, so that they fail when the view cannot really be tapped. The update flow must still end with the dialog dismissed and the download service bound.

In the main activity tests, every interaction calls performClick() straight on the target view: the city and home tab item views, the update dialog's dialog_update_sure button, and the clickable image inside the member renewal popup. performClick() goes straight to the OnClickListener. It never checks whether the view is shown, enabled, or under another window, so these tests say nothing about whether a user can actually press the thing. The other UI test classes in the suite share this weakness, so I want one shared way to tap and not a separate fix in each test.

I am adding a small helper, Finger.tap(View), in the shared ui test package next to StandInServerRule. It sends a tap through the view's touch handling, so the view's own clickable and enabled state and its visibility decide whether anything happens. It should fail loudly when the view cannot take a tap, so that a dead button breaks the test instead of quietly doing nothing. I could instead assert isShown() and isEnabled() before each performClick(). That would spread repeated checks across every test and still skip the touch path the app really uses, so one helper is the better choice. In this file the change is mechanical: each performClick() becomes Finger.tap(...), with the import added.

The update dialog test needs more than the swap. Confirming the update binds UpdateDownloadService. Under Robolectric, that binding gets no useful binder unless the test supplies one, and the connection code probably casts what it receives to the service's LocalBinder. With a more faithful tap, the test should see what Android really does. So I set the service up with Robolectric.setupService and register its `new LocalBinder()` for its ComponentName through setComponentNameAndServiceForBindService on the application's shadow. The exact cast in onServiceConnected still needs a look to confirm that this binder is the one it expects.

Edge cases: the popup image and the tabs are custom or nested views, and the tap has to land on the view that owns the listener. That is why clickableImage() already picks the clickable one, and that stays as it is. Dialog views live in their own window's decor view, so the helper must work for views that are not in the activity's hierarchy. The idle(300) and idle(100) calls after taps stay, since the fragment transactions and the popup still settle on the main looper.

The tests should still pin the same outcomes: after tapping the city tab, fragment "1" is a HomeFragment and the group fragment is hidden. Switching tabs back and forth reuses the same fragment instances. Tapping confirm dismisses the update dialog and leaves exactly one bound service connection. Tapping the popup image starts the web screen with the server's h5/popup.html url.